AlarmFragment and its sibling fragments, TimerFragment and FragmentTabLayout, each carry their own private helper. It does nothing but return getActivity(), and every call site goes through it. The indirection hides the plain framework call, adds a redundant method to each fragment, and makes readers check whether the helper does anything special. I want these fragments to use the standard fragment API directly and to drop the duplicated wrappers. Behaviour must stay exactly the same: alarms, dialogs, toasts, shared preferences and Volley requests keep working as they do now.

Right now AlarmFragment defines a private getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity by calling getActivity() and nothing else. Every place in the fragment that needs a Context or an Activity calls this helper, except the on button's Intent, which uses getContext(). That covers hideKeyboard in onCreateView, the two getSharedPreferences calls for "sh_days" and "sh_latlng", PendingIntent and AlarmManager in the on/off handlers, the station Dialog, the TimePickerDialog, the AlertDialog.Builder in showAlertDialog, the Toasts, the ArrayAdapter, the Volley request queue, the ProgressDialog and the ActivityManager lookup in isMyServiceRunning.

The wrapper adds no logic, no null handling and no caching, so it is pure indirection. TimerFragment and FragmentTabLayout call the same helper at their own sites, and TimerFragment declares an identical private copy. FragmentTabLayout probably does too, though that needs a look. The name suggests lifecycle awareness the method does not have, which is misleading. The cleanest outcome is to call getActivity() everywhere and delete the private method, so the fragments read like ordinary Fragment code.

One alternative is to keep a single shared helper in a base fragment class. That would still be an extra layer over a one-line framework call, and these fragments extend Fragment directly. Another is to switch to requireActivity() or requireContext(). That would change behaviour: code that now gets null and perhaps throws a NullPointerException later would throw IllegalStateException at once. That belongs in a separate decision, so I keep the exact semantics of getActivity(). The return type stays FragmentActivity, because androidx Fragment.getActivity() returns it. No call site needs a cast, and the AlarmManager and ActivityManager casts on getSystemService stay as they are.

Edge cases are unchanged by construction. The callbacks that can run after the fragment detaches are the Volley success and error listeners (ArrayAdapter, Toast, progressDialog.dismiss()) and the dialog callbacks. They could see a null activity before this change, and they still can afterward. I am not fixing that here. The onClick handler for the off button builds its Intent from the activity, while the on button builds its Intent from getContext() and its PendingIntent from the activity. I leave that mix alone because the target class, MyBroadcastReceiver, and request code 234324243 are identical in both, so the cancel keeps matching.

Across the other files, every getLifecycleActivity() call in TimerFragment and FragmentTabLayout has to become getActivity(). In TimerFragment that covers SharedPref, Tools and the SleepTimeReceiver PendingIntent and AlarmManager code, and its private copy goes too. In FragmentTabLayout that covers SharedPref, Tools, the Intents to AlarmActivity and DrawerActivity, InputMethodManager and LinearLayoutManager. If I miss any reference, the build will fail once the helper is gone, so a full compile catches every leftover call. I should also search the project for any other fragment still using the name.

No new behaviour needs testing, but a check should pin down that nothing regressed. Setting an alarm should still schedule the repeating broadcast and show the "Alarm set in" toast. Turning it off should cancel the same PendingIntent. The station list should load into the dialog, with the "Load Stations failed" toast on error. The repeat-days dialog should still persist its choices. The sleep timer in TimerFragment should still set and reset. A compile-level check that the old method name no longer exists anywhere also guards against reintroduction.